The startup coroutine block refers to its continuation type by the cryptic name `lt`, and sibling blocks use other opaque names for flows, unit and suspend markers. This makes the suspend plumbing hard to read and review. These references should use clear, descriptive type names consistently across the project.

StartupBlock is a two-argument suspend block: it passes 2 and the completion up to SuspendBlock, stores the application, the first-launch flag and a kind, and its create override returns a fresh StartupBlock with a new completion. Both the constructor and create use `lt` for the continuation, a name that says nothing about its role. The type is being renamed to KotlinContinuation across the codebase. ClientTask, CoroutineBlock, RoamingGuardService and the collectors are being moved in the same sweep, alongside names like FlowCollector, KotlinUnit and SuspendedMarker. I only need to swap the type in the constructor parameter and in the create signature and return type. Behaviour stays the same.

The rename has to land together with the type's own definition and every other user, or nothing compiles. Any import of `unnamed.lt` in this file probably needs updating too, and I should check for leftover references to the old name elsewhere. The check here is the build itself. A test beyond that would only confirm that create still returns a StartupBlock with the same application, firstLaunch and kind.